Download states across the material center are set and compared as bare integers (0, 1, 2, 3, -1). Readers have to guess what each number means, and the literals can drift out of sync. Every download-status write and check should use named states instead of raw numbers.

In MaterialHelper, resetting a selected material writes entity.setDownloadStatus(0) right after zeroing its progress. It then persists a fresh MaterialEntity with the same id and subcategory through MaterialCenterHelper.updateDownloadStatus. The 0 means "not downloaded", but nothing at the call site says so. The same bare numbers show up in DownloadTask, MaterialCenterHelper, SubCategoryDownloader and StickerModuleEntity. They mean not downloaded, downloading, downloaded, paused and deleted.

I'll import DownloadEntity and replace the 0 with DownloadEntity.DOWNLOAD_STATUS_UN_DOWNLOAD, and do the same in the other call sites. This only works if the constants keep the exact integer values already stored in the database, which is probably how DownloadEntity defines them. I still need to check those values. The MaterialEntity constructor argument 0 is left as it is here. Behaviour shouldn't change, so a test should pin that resetting a material still leaves progress 0 and an un-downloaded status, both in memory and in what gets persisted.